Mail-merge templates that use the current spellings of the automatic keywords (the data row index and the report count) are treated as missing or empty by hasValue and isEmptyValue. Only the old spellings such as "total-number" are recognized. Both spellings should be reliably treated as always present and never empty, so that templates using the current names merge correctly.

ReportDataAdapter keeps a set, AUTO_KEYWORDS, that hasValue and isEmptyValue consult so that automatic keywords always count as present and non-empty. Today the set holds only KEYWORD_DATA_ROW_INDEX_OLD and KEYWORD_REPORT_COUNT_OLD. A template that uses the current KEYWORD_DATA_ROW_INDEX or KEYWORD_REPORT_COUNT therefore falls through to reportData.hasValue and getTableModelByColName. Neither probably knows these synthetic names, so the field looks absent. That is backwards: the current names are the ones new templates should use.

The simplest fix is to put the two current constants into the same set beside the old ones. I prefer that to adding extra special cases in each method, because both methods already rely on the set and that keeps them consistent. I also update the Javadoc and the comment in hasValue so they no longer say "only the old spellings". Whatever code produces the actual values for these keywords probably already handles both names, but I still need to check that. A test should assert that hasValue returns true and isEmptyValue returns false for all four spellings, with an empty ReportData.